The test helper that waits for a native callback returns as soon as any message with the prefix exists, and then hands back the latest one. A test that triggers the same callback several times can't wait for a later occurrence or check a particular one. Tests need to wait for and read a specific occurrence of a callback.

Right now GameHost.awaitNative(prefix) waits until at least one native log message starts with the prefix, then reduces to the last matching message. If a test fires the same callback a second time, the earlier message already satisfies the wait, so the call returns immediately, possibly with the stale first result. The new core tests do exactly this: certification runs in setup and again with the server stopped, and migration results arrive three times. Asking for "the nth message" is unambiguous. The wait becomes a count of at least nth, and the return skips nth − 1 matches. I keep the same log source rather than clearing the log between steps, which would hide earlier history from assertions.

Since the signature changes, every caller has to pass an ordinal. In this startup flow each callback fires once, so 1 is right here, and the edit-box dialog tests need the same update. A test should pin down that asking for occurrence 2 blocks until the second message arrives and returns that message, not the first.